The preview singletons for the activity card call `ActivityCard` with a composer, hand-written change masks and a default-flags integer, and each one does its own skip check. These numbers have to match the card's parameter list exactly. They already differ between lambdas whose visible arguments are identical, and they break silently whenever the signature or defaults move. Each lambda should read as ordinary composable content that passes only real arguments, with skipping and masks left to the compiler. This makes the previews survive the card's API changes without anyone recomputing bit fields.

Each `lambdaN` in `ComposableSingletonsActivityCardKt` is currently a plain `(Composer, Int)` function handed to `composableLambdaInstance`. It checks `changed and 0x3 == 0x2 && composer.skipping` and calls `skipToGroupEnd()` if both hold. Otherwise it calls `ActivityCard` with eleven arguments followed by the composer and three integers: the changed mask, a second changed mask and default flags. The modifier is passed as `null`, with a default-flag bit presumably telling the callee to substitute its own default. The variants differ only in `ActivityCardDefaults` (Current, Answer, Ignore, Incoming), in the button booleans, in an empty footer for `lambda10` and in a null description for `lambda11`.

The trouble is that those integers encode facts about `ActivityCard`'s parameter list that nothing here checks. `lambda1` and `lambda5` pass the same visible arguments for the Current variant, yet one uses 1797552 and 1921 while the other uses 14380464 and 1793. Nobody reading this object can tell which is right, or whether either still is. The callers elsewhere are being moved to renamed parameters such as `activityImageUrl`, `activityTitle`, `footerText` and `onClickDoActivity`. Every mask written by hand is then a place where a preview can pass a value into the wrong slot or drop a default. The skip branch repeats the same logic eleven times, and `lambda1` carries a long comment just to explain it.

I am turning each lambda into a `@Composable {}` block that calls `ActivityCard` with only the eleven real arguments. The compiler then supplies the composer, the change masks, the default flags and the skip group. I am keeping `composableLambdaInstance` with its existing keys and the `false` tracking flag, along with the cast to `Function2<Composer, Int, Unit>`. That way the object's shape and its consumers stay as they are. I considered keeping the explicit call and recomputing the masks, but that only moves the fragility, and the next signature change breaks it again. The sibling text singletons and `ActivityCardLambda2` are getting the same treatment, so this keeps them consistent.

One edge case is the modifier. In a source-level call, `null` is probably no longer acceptable for a non-null `Modifier`, and the "use the default" meaning lived only in the flag bit. Passing `Modifier` keeps the same behaviour explicitly, so I need to import `Modifier` and `Composable`. The style argument stays `null` as before. `lambda7` still passes `true` and `false` for the start-button and checked-state slots. `lambda10` keeps its empty footer string and `lambda11` its null description, so the argument values are unchanged apart from the modifier. I will trim the `lambda1` comment to describe the variant rather than the bit arithmetic, since that arithmetic disappears.

This only compiles if the parameter types of `ActivityCard` accept these positional values in this order. So I need to confirm its current signature, especially whether the slots that take `null` here are nullable. Callers using the new named arguments suggest the order is as written, but that still needs a look. Any other singleton objects for this card probably want the same rewrite.

A test should render each of the eleven preview lambdas and assert that the card appears with the expected title and variant. The cases worth pinning down are the null description in `lambda11`, the empty footer in `lambda10`, and the checked-state path in `lambda7`. A recomposition check with unchanged inputs would confirm that compiler-driven skipping still leaves the content intact.